The VIP purchase-history adapter reaches the utility library only through calls whose meaning is unclear: g_2.a for colours, and SpanUtils.n, .a, .f and .d for building the styled text. Readers cannot tell what the row colouring or the "开通…" label formatting does, and the code does not match the library's documented API. I want this adapter to use the library's descriptively named colour and span-builder methods, with the same visual result: alternating row shades and the coloured membership label. This should be consistent with the other VIP adapters and dialogs.

Right now the adapter alternates the layout_wrap background by layout position. Even positions, including 0, get c_F5F4F2 and odd positions get c_EEE7DF, both resolved through g_2.a. The text label is then built with SpanUtils.n(tvContent). It appends "开通" followed by either the forever-vip string (when getVipType() == 1) or "临时会员" for any other type. It applies .f with a colour, false, and a null listener, then finishes with .d. None of these names says what it does, so the code cannot be checked by reading it.

My plan is a straight rename to the library's real API: ColorUtils.getColor for g_2.a, SpanUtils.with for n, append for a, setClickSpan(color, false, null) for f, and create for d. The sibling adapters, OpenVipHistoryAdapter and the question adapters, and PayTipDialog follow the same mapping, so I'm keeping to it everywhere. That includes ActivityUtils.getTopActivity and PhoneUtils.dial where those show up elsewhere. I'll keep setClickSpan with a null listener rather than switching to setForegroundColor. Either might seem to give a plain coloured word, but I'm not sure a null-listener click span renders the same as a foreground colour span. Keeping the call the same avoids any visual or behavioural drift.

Only the import and the call sites in this file change. The branching on getVipType() and on position parity stays exactly as it is. A check should confirm that even and odd rows still get their respective shades and that type 1 versus other types produce the right text and colour. It should also confirm the project still compiles once the g_2 import is gone. Other files that still reference the unclear names probably need the same treatment and still need a look.